View-binding delegates are created through several differently named helpers: FragmentBindings, ActivityViews, ViewBinders and ViewBinder. Each is called through a `bindView$default` entry point. This makes the fragments and activities inconsistent and harder to maintain. Every screen should bind its views through one shared helper with a single, consistent call.

Right now ImageScanFragment builds its itemsView and fastScroller delegates with FragmentBindings.bindView$default(this, null, 1, null). ImageScanActivity uses ActivityViews for the same thing, and the preview fragments use ViewBinders or ViewBinder. All of them pass the same arguments and return a ReadOnlyProperty. The need is consolidation: several near-identical binding helpers with an odd `$default` entry name.

My plan is to point every call site at ViewBindings.bindView and keep the argument shape (this, null, 1, null) unchanged, so behavior should stay the same. Keeping the arguments means I don't have to think about what the trailing mask-like parameters mean at each site. ViewBindings needs overloads or a common receiver type that accept a fragment, an activity and the PreviewFragment subclasses. I still need to check that. I also need to search for any remaining uses of the old helpers before removing them. A test should confirm that the bound views, such as itemsView and fastScroller, still resolve after onViewCreated.